The golf membership screen opens a network stream to load its XML and never closes it. This happens on success and on failure. Over repeated visits these streams leak connections and resources. Every code path should release the stream once parsing finishes or fails, and the same should apply to the other screens that fetch XML this way.

In mshipgolf, the fetch routine builds a URL from sCusId and calls openStream. It stores the result in a local InputStream declared inside the try, then hands it to the pull parser with MS949 encoding. Neither the normal path nor the catch branch closes it. The catch branch shows a "읽기 실패" dialog and returns xmlData. Because the variable is scoped to the try block, nothing outside can reach it to clean up.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block can close it if it is non-null and swallow any exception from close, so cleanup never masks the original result or return. I'm using finally rather than a close call at the end of the try because of the early return in the catch. The null check covers openStream failing before anything is assigned. The sibling screens and parsers (fitness, condo, golftel, news, anote, AreaParser, RuleParser) follow the same pattern and get the same treatment. A test should confirm the stream is closed after both a successful parse and a parse exception.